Presenters do not share one way of reaching their view. This one calls `view { … }`, others use `withView` or `postToView`, and some call Rx operators by short, unclear names. Request callbacks also have no single way of receiving the HTTP error body, so each screen handles failures a little differently. I want every presenter to use the same view-dispatch call and the same request-callback type. Each failure should arrive as a request exception together with its parsed error body. That keeps the presenters consistent and makes each screen's error and loading behaviour easy to read and test.

Today this presenter sends every UI update through `view({ … })`. That covers spinner toggles, `showError`, `showMessage`, `showOrderStatus`, `showOrderComparison`, `showReceiptDraft` and `launchIntent`. Its three requests, `getOrder`, `fetchOrderReceipt` and `getOrderByInn`, subscribe with `object : ResponseCallback<…, ErrorResponse>`, which is written as if the callback were an interface. Other presenters reach their views through `withView` and `postToView`, so I am settling on one name, `runOnView`, and converting every call here to it. The base presenter probably still needs a look to confirm that `runOnView` keeps the same rule as `view` for when the view is attached.

The callback becomes an abstract class built on `SingleObserver`. Its final `onError(Throwable)` wraps the failure with `RequestException.wrap` and passes it to `onError(RequestException, E)`. The body type E comes from the generic superclass of the anonymous subclass. That lookup only works for a class whose supertype carries concrete type arguments, so each `object :` here must call the constructor, `ResponseCallback<Order, ErrorResponse>()`. I considered keeping an interface with default methods instead. An interface would need `getGenericInterfaces`, and the base class already gives a clean place for the no-op `onSubscribe` and the final throwable handler. `ErrorResponse` is a plain class, so the reflection reads it correctly. A raw subclass falls back to `ErrorResponse`.

The overrides in this file still fit. Both order callbacks override `onSuccess`, the two-argument `onError` and `onSubscribe`. The `getOrderByInn` callback overrides only `onSuccess` and `onError`, so it now relies on the inherited no-op `onSubscribe`. None of them overrides the single-argument `onError`, which is now final. `response` stays nullable. It is null for non-HTTP failures and when the body cannot be parsed, and `RequestErrorMapper.toError` already accepts a null body.

Loading behaviour must not move. When `isRefresh` is true and an order is cached, the spinner is cleared and the cached order is rendered at once. Otherwise the spinner turns on and `doFinally` turns it off on both success and error. `fetchReceiptForOrder` follows the same pattern. `callOrderPhone` has no `doFinally`, so the spinner is cleared by hand in both `onSuccess` and `onError`. On error it opens the dialer only when `clientPhoneNumber` exists, after stripping whitespace. I keep all of that exactly as it is. Only the dispatch name and the callback construction change.

The other presenters need the same conversion. Short operator calls such as `x`, `r`, `g` and `b` become `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The Java anonymous callback's `onRequestError` becomes `onError`. `DisposableRegistry` is replaced by `CompositeDisposable`. `BasePresenter` becomes generic in the view type, so `ShiftViewPresenter` declares `ShiftView2`. That presenter's callback type, which currently has one type argument, gets `ErrorResponse` as its second. I still need to check every other subclass of `ResponseCallback` in the project, because anything still written as an interface implementation will stop compiling.

For tests, I want the callback covered on its own. An HTTP failure should reach `onError` with a parsed `ErrorResponse`. A connectivity failure or an unreadable body should reach it with null. For this presenter, with test schedulers, I want to check that a refresh with a cached order never sets loading to true. A failed `getOrder` should show the mapped error and then clear loading. A failed `getOrderByInn` should clear loading and launch a dial intent only when a phone number is present.